Screen-size helpers are split between two utility classes, and the banner pager's video sizing still uses the older ScreenUtils. Screen-width and dp conversion should come from CommonUtils everywhere, so one implementation governs layout sizing and ScreenUtils can go.

In BannerPagerAdapter2, the video's OnPreparedListener gets the maximum width from ScreenUtils.getScreenWidth on the context cast to Activity. That width is then combined with the video's width and height to size the player. One other adapter, VideoAdapter, already calls CommonUtils.getScreenWidth, and it mixes both classes in one expression. The duplication is the problem: two helpers for the same measurement can drift apart. I'm moving every caller to CommonUtils rather than going the other way, because CommonUtils is already imported and used here and across the adapters.

The call keeps the (Activity) cast, so an Activity context is still required. I'm replacing the import line rather than deleting it, which leaves a second identical CommonUtils import. Java tolerates that, but it's redundant and worth tidying. Other callers need the same switch, including GiftAdapter2's ScreenUtils.dip2px, which maps to CommonUtils.dpToPx. A test should confirm the banner video's computed width matches what ScreenUtils returned on the same device.